PaymentCardModelFactory still calls AppModule3's provideInAppCardRepository to build its InAppCardRepository. The module's providers have been renamed, so the factory no longer matches the module it delegates to and probably fails to compile. Point the factory back at the correct module provider so dependency injection builds again.

Today the static providePaymentCardModel in PaymentCardModelFactory takes an AppModule3 plus ten dependencies. It forwards them to module.provideInAppCardRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method that builds this InAppCardRepository is probably now named provideAndroidPayRepository, so the call has to follow the new name. This fits a wider realignment: other factories are moving to AppModule3 and to renamed provider methods, for example provideTransactionHistoryRepository. The change I need here is only the method name. The argument list and its order stay as they are: context1, cardData, cardsService, cardService, context2, addCardDismisseService, feature, profileService, galveLiaService, androidPayService.

The javadoc says the arguments follow the module method in order, so it should name provideAndroidPayRepository as well. Its notes on context2 and addCardDismisseService still hold. I still need to check that the renamed module method takes the same parameter types in the same order. A compile of the generated graph, plus a check that the resolved InAppCardRepository is non-null, would confirm the wiring.